The remote-config source and the code around it declare their reactive return types as `io.reactivex.z_2`. That is an unclear name that says nothing about the contract. These methods each emit one value and are consumed by `SingleUseCase.buildSingle()`, so the types should read as RxJava's `Single`. That is the name the use cases, `PayrollApi`, `RescheduleReasonView` and the shared `GuideState` contract should also use. Readers should see from the signature that each call yields a single value. What the methods emit and the config keys they read must not change.

Today every `observe*` method in `DriverRemoteConfigSource` returns `z_2<...>`, and all but `observeNotes` and `observeReasonOptions` build their value with `z_2.o(...)`. Most wrap a `remoteConfig.getBoolean` read. `observePhotos`, `observeSteps` and `observeReasons` parse a JSON string with Gson and map it into entities first. `getRemoteListObservable` builds lazily with `z_2.n { fetchListValue(key, clazz) }`. `observeReasons` also chains `.h` to push the parsed reasons into `rejectReasonListDao.setReasons`. `observeReasonOptions` returns `rejectReasonListDao.fetchReasons()` directly. The same package already supplies `Completable` and `CompletableEmitter` under their normal names, so `z_2` is the odd one out.

The need is readability and consistency. The consumers are `SingleUseCase` subclasses with a `buildSingle()` method, and the doc comments speak of each emitting one value. The declared type should say `Single` outright. With the name `z_2`, a reader has to chase the import to learn that these are one-shot emissions rather than streams.

I rename the type only, in the imports and in every signature and call site, and keep the factory and operator calls exactly as they are: `.o`, `.n` and `.h` stay. Those member names are also unclear. Changing them is a separate, riskier step, because it touches call semantics, not just a type reference. A type alias from `z_2` to `Single` would be smaller, but it would leave two names for one thing across the codebase. The goal is that signatures read correctly everywhere, so I replace the name in each file.

Other code has to change with it. The `GuideState` interface that this class overrides probably declares the same `z_2` return types, and it must move in the same step or the overrides will not compile. The use cases that forward these values (`RescheduleReasonsUseCase`, `ListRejectReasonConfig`, `LocalListRejectReasonConfig`, `ListGuidePhotosDexConfigUseCase`, `HistoryAndCheckoutActivate`, `RateActivateUseCase`, `HiddenActivateUseCase`, `EnabledActivateUseCase`) need their `buildSingle()` signatures updated. So do `PayrollApi` and `RescheduleReasonView.fetchReasons()`. `SingleUseCase` itself probably declares `buildSingle()` against the same type, and that still needs a look. So does whatever `rejectReasonListDao.fetchReasons()` returns, since `observeReasonOptions` now promises `Single<List<Reason>>`. A project-wide search for `z_2` should come back empty before I finish.

On edge cases, behaviour should not move at all. `observePhotos`, `observeSteps` and `observeReasons` still parse eagerly at call time, outside the reactive chain, so a malformed config string still throws when the method is called rather than producing an error emission. `getRemoteListObservable` still defers to `fetchListValue`, which falls back to bundled defaults. The trailing comma inside `Single.o(remoteConfig.getBoolean(...),)` in `observeIsCompleted` and `observeIsChecked` is legal Kotlin and stays.

A test should pin down that each boolean method emits exactly the value read from its key. It should check that `observeReasons` emits the mapped list and calls `rejectReasonListDao.setReasons` with it, and that `observeReasonOptions` emits what the DAO returns rather than reading remote config. It should also confirm that `observeNotes` goes through the key `CHAT_NOTES_KEY`. Subscribing with a test observer on the new type and asserting a single value and completion covers the contract. Beyond that, a clean compile across all modules is the main check that no `z_2` reference remains.